MD5 hex hashing is duplicated: the shared encryption utility only hashes text, so the file print service keeps its own private byte-array MD5 helper. I want one shared way to hash raw bytes, so the print dedup and any other caller use the same logic.

Right now EncryptUtil.accessMd5 takes a String, encodes String.valueOf(text) as UTF-8, digests it, and builds a 32-char lowercase hex string. FilePrintServiceImpl has a private md5(byte[]) that repeats the digest-and-hex loop almost exactly, with its own NoSuchAlgorithmException handling. It uses that to skip duplicate PDFs when merging. Two copies can drift apart, so I'll put a public byte-array md5 in EncryptUtil and have accessMd5 call it with the UTF-8 bytes. Keeping accessMd5's signature means its existing callers don't change. The hex loop stays the same, including the %02x formatting and the 32-slot StringBuilder.

In the print service I'll call EncryptUtil.md5, drop the private helper, and remove the MessageDigest and NoSuchAlgorithmException imports there. A null text still becomes "null" through String.valueOf, so that behaviour is unchanged. A test should check that accessMd5 and md5 on the same UTF-8 bytes give identical output, and that the same PDF is still printed only once.